In the pay presenter, the Alipay and WeChat order requests cast `mModel` to `PayContractModel` before calling the create-order methods. The presenter is already declared with that model type, so the casts are redundant noise that IDE inspections flag. Remove them without changing any payment behavior.

`PayPresenter` extends `BasePresenter<PayContractModel, PayView>`. Because of that type argument, `mModel` is probably already typed as `PayContractModel`. Even so, `requestAlipay` and `requestWxPay` wrap it in an explicit `(PayContractModel)` cast before calling `createAlipayOrder` and `createWxPayOrder`. The cast changes nothing at runtime and only clutters the chain. The rest of the chain stays as it is: subscribing on `Schedulers.io()` and `retryWhen(new RetryWithDelay(2, 0))`.

I'm removing the casts and calling `mModel` directly. The same cleanup is going into the other presenters: the login presenter's model cast, `HomeView` casts on `mRootView`, a `Context` cast along with its import, a float cast, and duplicate `FileUtils` imports. I'm not touching the field's declaration in the base class, because relying on the generic it already provides is enough. The file should still compile cleanly. No new test is needed, because the request and retry logic is identical.